The frame-list screens only load an interstitial ad today. Nothing puts a native ad into the placeholder on those screens, and no ad video gets watched. Every frame set's list screen, frame set 8 included, should load a native ad, react when loading fails, and follow the ad's video lifecycle.

At present FrameListActivity's onCreate only sets up an InterstitialAd, with the listener from createAdListener. populateNativeAdView is an empty hook. I am adding native-ad loading to the base class through an AdLoader built from the same ad unit id. It will need three more factory hooks per subclass: a loaded-ad listener, a failure AdListener, and VideoLifecycleCallbacks. populateNativeAdView will then attach the video callbacks to the ad's VideoController. Because the new hooks are abstract, every subclass has to implement them, or the build breaks.

FrameSetActivity7 already returns its own listener class, AdCloseListenerSecond. I am keeping that per-set pattern and pairing it with NativeAdLoadListenerSecond, AdFailListenerSecond and VideoEndListenerSecond. I am not sharing one generic listener, because each set's listeners probably hold set-specific behaviour. Those classes still need writing, or checking that they exist. A test should confirm that each set's screen wires up its own native, failure and video listeners.